The in-app web page screen shows its error state whenever any resource on the page fails to load, such as an image, script or iframe, even though the page itself loaded fine. The error state should appear only when the page itself fails. Separately, pressing any key while the page has history navigates back. Only the Back key should do that, so other keys keep their normal behavior.

In WebActivity, the WebViewClient's onReceivedError sets the MultiStateView status to 10004 on every error callback. That callback fires for failing subresources as well as for the document itself, so one broken image or tracker hides a page that loaded fine behind the error view. The request passed in already tells me which case it is, so I guard on request.isForMainFrame. That is simpler than tracking load state through onPageFinished. Subresource failures are then ignored, and main-frame failures still show the error.

onKeyDown checks only canGoBack(), so volume or other keys pop WebView history and get consumed. I add a keyCode == KeyEvent.KEYCODE_BACK check. Every other key falls through to super.onKeyDown, as Back already does when there is no history.

Tests should pin down three things. A subframe error leaves the status unchanged. A main-frame error sets it to 10004. A non-Back key with history does not call goBack.